The sign-in screens branch on server error codes written as bare numbers, 26 and 24, and sometimes 23. Each one is explained only by a comment, and the comments disagree from screen to screen. This makes the error handling hard to read and easy to get wrong. Each code should be referred to by a meaningful name, defined in one place. How the errors behave for users should stay exactly as it is.

Today SignInSocialActivity compares against literal 26 and 24 in two places. In onNegativeClick, 26 opens the forgot-password flow and 24 opens sign-up. In the login onError callback, 26 bumps the wrong-password counter and shows the reset offer once the count exceeds 2. There, 24 shows a sign-up alert, and any other code gets a try-again alert. The dialog uses the error code as its request code, so the two places must agree on the same values. A comment carries the only meaning, and SignInActivity's comments word it differently. SignInActivity also uses 23 in its social-login callback.

I'll reference named constants on UserConnection.ErrorType: INCORRECT_PASSWORD for 26, EMAIL_NOT_REGISTERED for 24, ACCOUNT_NOT_CONNECTED for 23. That keeps the codes next to the connection code that receives them, rather than as private fields in each activity. The constants must be int values equal to the old literals, because request codes pass through showAlert as ints and are compared with ==. The branch order, the retry threshold and the fallback branch stay unchanged. I'll still check other callers for leftover literals. A test should confirm that 26 and 24 still send onNegativeClick to forgot-password and to sign-up, and that the reset offer first appears on the third wrong password.